The lazy-list builders in app.ui2, such as GroupedListContent2, GroupedListBuilder, BlessingPanelContent and BranchedLambda, are written against short, unclear type and helper names instead of the Compose and Kotlin types they actually use. That makes them hard to read, review and change: it is not obvious that a field holds a mutable state, that the argument is a lazy list scope, or that a call adds a single item. I want these classes expressed in terms of the real Compose runtime and Kotlin standard types, with the list content and its order unchanged.

Today GroupedListContent2 implements an interface named D2.c_2 and receives its scope as an A.j_2. It keeps its filter flag in a U.Y_2 field and checks parameters through E2.p_2.f. It adds the two leading rows, each group header and the footer through a static A.j_2.I helper, wraps composable content in c0.a_2, and returns q2.C_2.a. Judging by the usage, these are the lazy-list scope, a mutable state, a composable lambda holder, a not-null check and the Unit value. The names themselves say none of that, and that is the whole problem: anyone reading the class has to work out what each piece is from how it is used.

I am replacing each of these with its real type. The class implements Function1, the field and constructor parameter become MutableState, and the scope is cast to LazyListScope. The null checks go through Intrinsics.checkNotNullParameter with the same parameter-name strings, content is wrapped in ComposableLambdaImpl, and the method returns Unit.INSTANCE. The sibling builders get the same treatment, including Pair, MutableIntState and AndroidImageBitmap where they need them, so the package ends up consistent. I keep each class's structure as it is rather than rewriting it into idiomatic Kotlin-style code. The aim is readability and type clarity, not a behavioural rewrite, and a minimal rename keeps review simple.

The subtle part is A.j_2.I. It takes the scope, a key, the content and a trailing int, 3 for the leading rows and footer and 2 for the header. It looks like a default-arguments helper, where the int probably marks which of key and content type fall back to defaults. I am turning each call into lazyListScope.item(key, null, content), passing null as the key where the old call did and the "hdr_" key for headers. That holds only if the content-type default really is null, so I need to check it against the interface before relying on it.

I am leaving some pieces alone for now: the multi-item J call, the T0.s_2 key mapper, ItemTypeFnTwo, MapperLambda and the e1.a_2.n string join. They still work, and mapping them needs more confirmation than I have. I also have to confirm the ComposableLambdaImpl constructor's parameter order. I currently build it with the lambda first for item calls and the key first inside J, and both cannot match a single signature. That needs a look before this compiles cleanly.

The behaviour to keep is the one the class comment describes. Two leading items come first, the filter chips and then the toggle bound to onlyMissing. Then, in the map's iteration order, each group whose list is non-empty after filtering gets a header keyed "hdr_" plus the group name followed by one item per achievement. Groups that are empty or emptied by the filter get nothing. The footer from ComposableSingletons8 comes last, so an empty map still produces the two leading items and the footer.

A test should drive invoke with a recording LazyListScope. It should check the exact sequence of item and items calls, the header keys, that filtered-out groups are skipped, that the footer comes last, and that the result is Unit.INSTANCE. It should also assert that a null byGroup or scope throws with the expected parameter name.